In the distributor payment collection filter, one distributor whose total amount comes back blank makes the whole list fail with the generic error instead of showing. The total label also stays stale when no data is found. Blank amounts should count as nothing, and the total label should always be updated.

Right now the response loop builds a DistributorWiseReportModel for each entry and adds Double.parseDouble(tot_inv) to disTotalVal. An empty tot_inv throws NumberFormatException. The catch dismisses the dialog and shows the generic error, so the list never renders even though the row is already in arrmodel. I'll skip the parse when tot_inv is empty, treating it as contributing nothing, and update the comment to say non-empty amounts must parse. I'm keeping genuinely malformed values going to the catch. Defaulting every parse failure to zero would hide bad data, and the existing comment shows that throwing there is intended.

Separately, the no-data branch hides the list and shows nodatafound but never touches disTotalValue, so it probably keeps an earlier total. It should set disTotalValue from disTotalVal there too. A test should cover a response with an empty amount, which should render with the correct sum, and an empty result, which should update the total label.